The crypto account info factory no longer compiles. The parameter names of CryptoAccountInfoLogic and of the security use cases it builds have changed elsewhere, and this factory still passes arguments under the old names. The factory should be brought back in line with those constructors, passing the same objects as before, so that the crypto account screen builds and behaves exactly as it does today.

In createCryptoAccountInfoLogic I build a CryptoAccountInfoLogic and pass each collaborator as a named argument. The names I use, securityAssetUseCase, securityPositionUseCase, securityCalcUseCase and securityAssetStateManager, no longer match that constructor. The inner constructors have changed too. SecurityAssetUseCase and SecurityPositionUseCase now take assetRepository rather than securityAssetRepository. SecurityCalcUseCase now expects cacheAndPrefRepository, exchangeCalculator and marketTargetCurrency. The same kind of renaming is happening in the stock factory and in the presenters, so this looks like a coordinated naming pass across the module.

The fix is to rename only the argument labels. The values stay the same: finalScope, assetRepository, accountInfoRepository, positionQuoteRepository, unifiedPowerStatusRepository, ExchangeRateManager.bookRateCalculator, ::getAssetCurrencyCode and a new SecurityAssetStateManager. I'll keep named arguments rather than switching to positional ones, because positional order would hide a swapped pair of same-typed repositories. Since every constructor is Kotlin with named parameters, the compiler will catch any remaining mismatch. There is no behaviour to test beyond a successful build, although an existing factory or screen test should still pass unchanged. Other callers of these constructors probably need the same renames and still need a look.